The mountpoint ViewModel, which fetches a caster's sourcetable and publishes the status and the list of mountpoints, refers to its base class, its LiveData holders, its background task machinery and its main-thread dispatch only through short, unclear names such as `u`, `p`, `n.a.a.a` and `l.i.b.d.a`. Nobody can tell from reading it which value goes out from which thread, or what the weak reference protects. The code should use the real, descriptive names of the AndroidX, Kotlin and app classes involved, with no change to runtime behaviour, so the request flow can be reviewed and maintained.

Right now `MountpointsViewModel` extends `u` and holds its two outputs in `p<...>` fields. The request method wraps the view model in a `WeakReference` inside an `n.a.a.a` and hands a `FetchSourcetableTask` to `n.a.a.e.b.a`. The task extends `l.i.b.e`, implements `l.i.a.b`, and does its work in `a(Object)`. While downloading, it calls `statusLiveData.a(...)` with `RECEIVING_SOURCETABLE`, and after the do/while it calls it again with the final code. It then reads the view model back through `weakHolder.a.get()`. If that is non-null, it runs a `MountpointsCallback` directly when `l.i.b.d.a` says the current thread equals `n.a.a.f.c.b()`. Otherwise it posts it through `n.a.a.f.c.a()`. It returns `l.f.a`. All of this works, but the meaning sits entirely in those opaque names.

The fix is a renaming, and the whole risk is mapping each name to the wrong thing. The one that matters most is the LiveData setters. The status is set from the background task, so `p.a` has to be `postValue`. `MountpointsCallback` runs on the main thread and calls `mountpointsData.b`, so that one has to be `setValue`. If I swapped them, the status calls would run `setValue` on a worker thread and fail the main-thread check, and the list would arrive one frame later for no reason. So `u` becomes `ViewModel`, `p` becomes `MutableLiveData`, `l.i.b.e`/`l.i.a.b` become `Lambda`/`Function1` with `a` renamed to `invoke`, `l.f.a` becomes `Unit.INSTANCE`, and `l.i.b.d.a` becomes `Intrinsics.areEqual`.

For the app's own concurrency helpers I want names that say what they do. The weak wrapper becomes `WeakHolder` with a `ref` field. The executor entry becomes `BackgroundExecutor.INSTANCE.submit`, the task-plus-holder wrapper becomes `GuardedAction`, the posted runnable becomes `RunnableAdapter`, and the main-thread accessors become `MainThread.INSTANCE.getMainThread()` and `getHandler()`. Those classes and members have to exist with exactly these shapes, and I still need to check that the project provides them. I am renaming rather than rewriting the flow, for example with coroutines or a `viewModelScope`. A rewrite would change timing and lifecycle, and the goal here is readability with identical behaviour.

The edge cases stay as they are and should stay visible after the renaming. If the view model has been collected, `ref.get()` returns null and the list is dropped, but the final status has already been posted by then. The early `break`s out of the do/while still reach the single final `postValue(statusCode)`. The direct-call-versus-post branch still depends on comparing the current thread with the main thread.

The same naming has to reach the code around this class. `MountpointsCallback` implements `invoke` and uses `setValue` on `outer.mountpointsData`. `MountpointChangeListener` moves to `Lambda`/`Function1`, `setSummary`, and `getPreferenceManager().getSharedPreferences()`. `SettingsFragment` switches its base class and `MapsFragment` its map interface, and both switch their imports to the AndroidX and Maps names. Anything that calls `getStatusData()` or observes `mountpointsData` now sees `MutableLiveData`, which is the same type under a clear name. I will look at those call sites.

A test should fix the observable contract in place. An observer of `statusData` should see `RECEIVING_SOURCETABLE` and then the final code when a sourcetable is actually read, and it should always get a final code, even on an early break. `mountpointsData` should be set on the main thread with the received list. When the view model is gone before the task finishes, no list should be delivered, while the status is still posted.